Every Robolectric test class that drives MainActivity carries its own copy of the same setup. Each one gives the emulated Wi-Fi some networks, builds and starts the activity, switches tabs by selecting a navigation item and idling, and tears everything down afterwards. These copies have drifted apart. Some reset the chart's visibility flag and some don't. Some guard against a controller that was never built and some don't. Tests also reach into another test class for its sample networks. I want one shared way to open the app and switch tabs, so every test starts and ends the same way.

Right now MainActivityTest builds its own ActivityController in open(). It seeds the Wi-Fi with a single "HomeNet" network through AppStart.giveWifi, and its @After close() clears MainActivity.isFragmentPlotVisible and then destroys the controller. Its select() helper switches tabs, idles, and returns the fragment in R.id.fragment_container. NetworkListTest, ChartTest and PingDiscoverTest each repeat most of this in slightly different forms. PingDiscoverTest's close() never clears isFragmentPlotVisible, and only ChartTest checks that the controller is non-null before destroying it. If a test throws before open() runs, close() in the other classes would hit a null controller and hide the real failure. If the plot flag is left set, the chart's scan thread keeps running into the next test.

I'll move the shared pieces into an abstract base class that each test class extends. It will hold the NETWORKS list that currently lives in NetworkListTest, an open(networks) method, a static select(activity, tab) that switches tabs and idles, and a single @After close() that always clears the plot flag and destroys the controller only if one exists. Inheritance fits here because JUnit runs an @After declared on a superclass, so teardown cannot be forgotten. A static utility class could not own the controller or the teardown.

In MainActivityTest, select() returns the fragment today, but the shared version only switches tabs. I'll keep a small local static shown(activity) that looks up R.id.fragment_container. The tab loop then calls select and checks shown separately. The opening assertion that the first fragment is FragmentWifiList can use shown() too. Each test calls open(NETWORKS). That changes MainActivityTest's data from one network to two, HomeNet and Office. The visible-menu expectations per tab probably don't depend on how many networks there are, but I should check that when the suite runs.

Other classes need matching edits. NetworkListTest drops its own copies and replaces its inline tab switching in the share test with select(). ChartTest's openChart becomes open plus select. Since NETWORKS now holds two entries, its wait can require the legend to equal "HomeNet Office" rather than just start with the first title. PingDiscoverTest's openTab gets the same treatment and picks up the plot-flag reset it lacked. ConnectionInfoTest builds ActivityInfoConexion, not MainActivity, so it only switches to referencing NETWORKS on the base class. Imports for After, Robolectric, ActivityController and Arrays go away wherever they are no longer used.

No production behaviour changes, so the tests themselves are the check. The MainActivity tests should still assert four tabs in tab navigation mode, the fragment class and tab text for each tab, the visible menu items per tab, and that info opens the connection screen from every tab. All of them should now pass with the shared setup and teardown, with no scan thread left running between tests.